GoogleCertificate carries redundant casts in its error paths: the AssertionError wrapping, the Log.e call, and the unwrap result passed to Arrays.equals. These make the code noisier and harder to read. Tidy them away as part of the wider cleanup, without changing behaviour.

In GoogleCertificate, the encoding helper catches UnsupportedEncodingException and rethrows it as an AssertionError with the exception cast to Object. Log.e gets the RemoteException cast to Throwable. The remote comparison casts the result of ObjectWrapper.unwrap to byte[] before handing it to Arrays.equals. The AssertionError and Log.e casts do nothing, since the exception already is an Object and a Throwable. The byte[] cast can only go if unwrap is generic and infers its return type from the target, so I need to confirm that signature before dropping it. I'm keeping the code paths as they are and only making the source honest, matching the cleanup in the sibling files.

There is one subtle point. With the Object cast, AssertionError(Object) is chosen, and it still sets the cause when handed a Throwable. Without the cast, Java picks the AssertionError(Object) constructor anyway, so behaviour is identical. Log.e(String, String, Throwable) resolves the same either way. A test should check two things. The certificate comparison should still return true for equal bytes and false for a null wrapper. A RemoteException should still log and return false.